Our activities and demo classes rely on a helper class in androidx.fragment.app whose name and method names (e, d, p, z) are single letters. A reader cannot tell what a call does without opening the helper. The class and its methods should have descriptive names, and every caller in the project should be updated consistently, with no change in behaviour.

In this activity the helper `e` is used three ways. `e.d(62)` produces the divisor `z` for a throwaway calculation, and a comment notes that z must be nonzero or `x / z` throws ArithmeticException. `e.p(...)` builds an ArrayList from five words, and `e.z(items, ...)` appends four more before the shuffle. From those uses I name them `randomInt`, `newArrayList` and `addAll`, and the class `SharedHelpers`. This is a rename only. The arguments, the call order and the arithmetic stay as they are. I still need to confirm that `d` cannot return zero for these bounds, because the comment depends on that.

The class is imported from androidx.fragment.app in many files: several FillerActivity and DemoActivity variants, PlaceholderActivity and RandomListDemo. The import and every call site has to move in the same change, or the build breaks. The helper itself also has to be renamed, which probably means renaming the file as well. I should search for any leftover `e.` references, including reflection or proguard rules. A build plus a quick run of these methods should show the same output format and no new exceptions.